When the current plan view shows a paused subscription, the one-day shift of the hold dates is meant only for holiday-promo holds. Today other hold reasons can also get shifted, so users see wrong pause dates. Only "holiday_promo" holds should be shifted.

In CurrentPlanView, when a hold exists and its reason is not "donate_a_cycle", I parse firstDay and lastDay as UTC dates. Then I check `"holiday_promo".contains(hold.reason.orEmpty())`. That test is backwards: it asks whether the reason is a substring of "holiday_promo". So "holiday", "promo", a single letter, or a null reason (which orEmpty turns into "", a substring of everything) all pass, and both dates move forward by MS_IN_DAY. The existing comment even admits the test is reversed.

The fix is a plain equality check, `hold.reason == "holiday_promo"`. Flipping the contains call would still let longer reasons that include the text slip through, so exact equality is the right intent. Null now compares as false with no orEmpty needed, and the stale comment should say the shift needs an exact match. Tests should check that "holiday_promo" shifts both ends by one day, and that "holiday", "", and null leave the dates unchanged.